Today the video translation screen's tests only check that opening a draft puts the video, muted, on the timeline with the translated subtitles. Nothing checks that the translated audio track is on the timeline, or that the editing menu works on this screen. We want coverage showing that subtitle and title edits land in the preview, that picked music plays under the video, that filter, border and effect picks stay on the clip, that blur adds a mosaic with its frame and panel, that volume sets the translated audio's gain, and that export works. Leaving through the save prompt must keep the edits in the stored draft. Users rely on all of these.

The existing test, theDraftsVideoAudioAndTranslatedSubtitlesAreOnTheTimeline, opens a draft with open("tr-open"). It checks that the first video clip points at translation/tr-open.mp4 under the cache dir, that the clip's left volume gain is 0, and that the captions read "Translated line 1…" and "Translated line 2…". Despite the comment about translated audio playing instead of the video's own sound, it never looks at the audio track. I will pull the media folder into one local, then assert that audio track 0's first clip is tr-open.m4a. I will also note that the engine wraps captions into lines to fit the 160 px frame, which is why newlines get stripped.

The bigger gap is that nothing covers the bottom menu this activity shares with the V2 editor. I will add helpers. tapMenu finds the item by its BottomMenu.name in the BottomMenuAdapter data, scrolls to it, idles the main looper, and clicks the view holder. Scrolling first matters because off-screen items have no view holder. confirmText fills R.id.edt and clicks R.id.confirm. Before the click it resets lastClickTime to 0, since the project's debounce would probably swallow a second quick click within one test. pickFirstOf opens a filter-style popup, waits until the list has more than one item, picks entry 0 ("none"), and confirms.

Each test opens its own draft id so stored state cannot leak between them. Subtitle edits should change the first caption's text, and a title should become NvsSteamManager's currentTitle. For music, I open the bgm option and wait for the MusicSetDialog fragment's view and its adapter. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand, or findViewHolderForAdapterPosition returns null. I then check the first item and confirm. Audio track 1 should end up with one clip whose path ends in the bundled bgm wav.

For filter, border and effect, picking "none" should leave the clip's filter, border and specialEffect names empty. That holds only if the controller really passes the editor's image timeline for those three features. The controller's comment says only border, filter and sticker get it, and its wording needs a tweak. Blur should add a timeline fx named "Mosaic", show viewBinding.drawRect, and show the sbStrength panel. For volume, setting seekBar2 to 5 should give a gain of 5 / 10 * 4 = 2 on audio track 0, the translated audio and not the video. Export is the btnMainTop click starting SecondVideoExportActivity.

The save test edits a subtitle, calls finish, and confirms the prompt's btnConfirm. Then it waits until the activity is finishing. The draft is read back through VideoTranslationViewModel.getDraft inside runBlocking on a separate executor, which probably keeps the blocking call off the main looper. I will assert that the stored srtList keeps the edited text and that audioPath is still the translated m4a.

Some of these assertions may expose real gaps in the activity or in the shared menu code. Those fixes belong in other files, and the tests are what pin the behaviour. The idleUntil helper is assumed to exist already in this class, and that still needs a look.